The event-day selection list in the RendaVio widget has no code of its own. Its row binding, row taps and item clicks live as numbered branches inside shared adapter and callback classes, so those shared classes import RendaVio fragments, view models and bindings. The event-day list should own its own list behaviour, and the shared classes should stop depending on the RendaVio feature. What users see must not change. Selected rows stay checked, tapping a row toggles it, single-select still keeps one row, and every other list built on the shared adapter behaves as it does today.

Today `BindingListAdapter` picks its behaviour from `kind`. For kind 1 it inflates layout 2131558755 and casts the item to `EventDay`. It casts `owner` to `EventDayListFragment`, reaches into `viewModel$delegate`, and sets the row's check state from whether `selectedIds` contains the event's id. The tap logic for the same list sits in case 1 of `ListItemActionHandler`. Its item click sits in case 5 of `CallbackDispatcher`, and state collection sits in branch 20 of `ActionLambda`. So one feature is spread over four dispatch classes and tied together by bare indices. That is why the shared adapter has to import the RendaVio binding and fragment at all.

I could leave the switches alone and only tidy the imports, but the coupling would stay. Every new list would still mean another numbered case in four places, and a wrong cast fails only at runtime. Instead I give the fragment its own `BaseQuickAdapter<EventDay, BindingViewHolder>`. It creates the same holder layout and binds the same way, reading `viewModel` directly. I wire the child-click and item-click listeners in the fragment too. After that, the kind 1 branches in both `onBindViewHolder` and `onCreateViewHolder` go. So do `ListItemActionHandler` case 1, `CallbackDispatcher` case 5 and `ActionLambda` branch 20, along with their imports. I keep kinds 0, 2 and 3 at their current numbers, because other callers probably pass those values. I still need to search for any remaining `BindingListAdapter(1, ...)` construction.

The behaviour has to carry over exactly. A null row leaves the selection unchanged. Rows with equal ids share one check state. In single-select mode the list is cleared before the toggle, so a tap never leaves the selection empty, and the whole adapter refreshes. Multi-select refreshes only the tapped position. When removing an id from `selectedIds` I must remove the value, not treat the id as an index. In Kotlin that means calling remove with the element rather than `removeAt`. `singleSelect` is probably not set anywhere yet, so the multi-select path is the one that runs in practice.

Tests should pin down several things. A bound row is checked exactly when its id is in `selectedIds`. Tapping toggles membership, and tapping a selected row removes the id rather than some index. Single-select leaves exactly the tapped id. The other kinds in `BindingListAdapter` still inflate their usual layouts.